The result observers and key listeners in the ZallaDor dialog code are hard to read. They use placeholder names like obj, str2, z and i, and they contain dead statements: unused locals and a pointless read of ZallaDorDialogFragment.INITIAL_STATE. This is cleanup only. Give the values meaningful names and drop the noise so the submit and parse flows can be reviewed and maintained easily. Behavior stays exactly the same.

In SubmitResultObserver.onChanged the parameter is called obj. A local i is assigned from ZallaDorDialogFragment.INITIAL_STATE and never used. The server-returned id lives in str2, and ZallaDorCardEvents.INSTANCE goes into a local that nothing reads, because getFormCardData() is called statically. I'll rename obj to value and str2 to cardId, and delete both dead locals. ParseResultObserver has the same INITIAL_STATE read, plus a flag z that decides between the server message and the no-network text, so z becomes showServerMessage. The two key listeners read INITIAL_STATE into i2 for no reason. Removing that read leaves the ZallaDorDialogFragment import unused, so the import goes too. In BackKeyListener I rename the key parameter to keyCode. ScrollHideKeyboardListener can pass this.form to requireNonNull directly.

The risk is quietly changing semantics, so I keep every condition as it is. The empty-id check still uses TextUtils.isEmpty after the null is coerced to "". Only codes "70000" and "70001" show the server message. The null check on form still runs before the keyboard is hidden. Reading a static constant probably has no side effect, but it is worth confirming that INITIAL_STATE is a plain constant and not something with class-initialization work behind it. For tests, I'd pin down three things: the card posts only for a non-empty id, the toast text follows the two error codes, and back returns true while other keys return false.